The app's dependency graph lacks the locker feature's bindings. Anything in the app that asks Koin for a locker dependency fails at runtime because nothing provides it. The locker components should resolve through the same startup-time Koin setup as the core and utility modules.

Right now koinModules() in SmartWorkspaceApp builds its list from UtilsKoinModule.module(this) and CoreModule.module(this), then appends AppKoinModule.modules(buildConfiguration). The locker package has its own Koin module, but it is never registered. So any injection of a locker type probably throws a missing-definition error the first time it is resolved. The fix is to import LockerKoinModule and add LockerKoinModule.module() to that list. It takes no Context, unlike the utils and core entries. I'm adding it next to the other library modules and not folding its definitions into AppKoinModule, so the locker library keeps owning its bindings.

The app module and build files still need a look. The app probably has to declare a dependency on the locker module. I should also check for duplicate definitions between LockerKoinModule and AppKoinModule, because Koin may reject overrides. A Koin checkModules or verify test over koinModules() should pin down that every locker dependency resolves.